The ad setup code passes bare magic numbers to the ad SDK: 1 for the auto-play and video-play policies, and -1/-2 for ad width and height. Nobody can tell what these numbers mean without the SDK docs. Use the SDK's named values instead, with the same behaviour in every screen.

In PersonalActivity the interstitial setup calls setAutoPlayPolicy(1) on the VideoOption builder and setVideoPlayPolicy(1) on the UnifiedInterstitialAD. getMyADSize builds an ADSize from local ints w = -1 and h = -2. The calls work, but the intent is hidden. Elsewhere, RankFragment already builds its size as ADSize.FULL_WIDTH with ADSize.AUTO_HEIGHT, so the named forms exist. I'll use them here too, along with VideoOption.AutoPlayPolicy.ALWAYS and VideoOption.VideoPlayPolicy.AUTO, rather than adding my own constants class that would duplicate the SDK.

The key risk is a silent change in behaviour. I need to confirm in the SDK that ALWAYS and AUTO really equal 1, and that FULL_WIDTH and AUTO_HEIGHT equal -1 and -2. The same pattern appears in HelpActivity, TabActivity, RankFragment and MainActivity's getMyADSize, so those need the same edit. A useful check is a small test asserting those constant values, so a later SDK upgrade that renumbers them shows up.